The generated `locationArea` DSL builder function does not compile. Inside its body, the builder is obtained through a qualified name that has a stray space and a package segment that does not exist. Calling `locationArea { ... }` should build a `Search.LocationArea` the same way the other proto DSL entry points do.

The top-level `locationArea` function passes `LocationArea.newBuilder()` into `LocationAreaKt.Dsl._create`, applies the block, and then calls `_build()`. The builder reference is written as `com. tomtom.sdk...Search.LocationArea`. Because of the space and the wrong middle segment, that name points at a package that probably does not exist, while everything else in the file is under `com.obsatro.sdk.search.offline.infrastructure.proto`. The fix is to spell out the correct fully qualified name. The function body already uses fully qualified names everywhere else, so I am not switching to an import. Nothing else about the function changes: the `JvmName`, the signature and the block semantics stay as they are.

The sibling entry points `location`, `locationStreet` and `locationCoordinate` contain the same bad reference and need the same fix. Separately, several `Dsl` classes carry the opt-in requirement annotation itself instead of opting in, so I am changing those to `kotlin.OptIn`. A test should build a `LocationArea` through `locationArea { }`, check that it compiles, and check that the message comes back from `_build()` with the fields set in the block.